When the OBB expansion file check passes and no download UI is needed, the game never continues past the check, so players who already have the expansion file are stuck. Separately, the post-download restart of the activity doesn't launch reliably. Both paths should lead into the game.

In the check block around the package lookup, the code returns early after initializeDownloadUI() when a download is needed. When it is not, it falls out of the try and does nothing else, and only the NameNotFoundException catch follows. So a device that already has valid expansion files never reaches biginGame(). The fix is to call biginGame() right after that early-return branch, still inside the try. That way it runs only on the no-download path, and not when the package lookup throws. I keep the existing method name as it is, even though its spelling is unclear.

The restart runnable builds an Intent for mContext's class with only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. I don't switch to another relaunch mechanism, because the process ends right after the request and the relaunch intent has to work as it stands. If mContext is not always an Activity, NEW_TASK is also needed for startActivity from that context. A test should check that biginGame() runs exactly once when no download is required and not at all when initializeDownloadUI() is taken. It should also check that the restart intent carries both flags.